In an online duel, the names and photos are assigned to sides by who created the room. When the opponent created it, my own name and photo end up on the enemy side and theirs on mine. Each player should always see themselves on the "my" side and the opponent on the other, whoever created the room. The online game screen should also not keep its button sounds alive after its view is gone.

Right now fillDataUsers loops over mRoomCinema's participants. Any participant whose id differs from getCreatorId() is sent to the enemy views, and the creator goes to the "my" views. That only works when I am the one who created the room. When the opponent created it, the sides are swapped. The creator is simply the wrong test. What I need to know is whether a participant is the signed-in player. So I compare p.getPlayer().getPlayerId() with Games.Players.getCurrentPlayerId on the activity's api client, which means importing Games. A participant can have a null getPlayer(), and I treat that case as the enemy so it can't crash the loop. With several other participants, the last one listed still wins, as before.

While I'm in this fragment, I'll release mpBtn and mpBtnError in onDestroyView before calling super, so the players don't outlive the view. The activity side does the same release for its own players. A test should build a room whose creator id is the opponent's. After the question set is delivered, it should check that tvMyName_SOG shows the signed-in player's display name and that the enemy name view shows the opponent.